The TextWatcher and PagerAdapter overrides in ClearEditText, AmountView and MyAdapter use meaningless parameter names like i, i1, i2, arg0 and arg1. This makes it hard to tell which offset or length is which when reading or extending the logic. They should carry descriptive names that match the framework's meaning.

In ClearEditText, onTextChanged and beforeTextChanged take their int parameters as i, i1 and i2. The callbacks pass different values in the same slots: onTextChanged gets start, before and count, while beforeTextChanged gets start, count and after. So the generic names invite someone to read the wrong one. Right now onTextChanged only checks charSequence.length() when hasFocus is set, and beforeTextChanged is empty. Renaming is therefore pure clarity with no change in behaviour, as long as I follow each callback's own order and don't copy one signature onto the other.

AmountView has the same two callbacks with the same generic names, so I rename them the same way. MyAdapter.isViewFromObject gets view and object in place of arg0 and arg1, and its return expression has to use the new names. The comparison stays an identity check. No test is needed beyond checking that it compiles, since the names don't affect overriding.